TvCategoriesAdapter extends an opaque base class, `yc.d`, imported under a meaningless name. Like the other list adapters, it should build on the adapterdelegates4 async-diffing adapter base under its real name, so the code is readable and consistent across the project.

TvCategoriesAdapter currently extends `yc.d<CategoryDashboardItem>` and passes categoryDashboardItemCallback() to its constructor. The name `d` says nothing about what the class does. Many sibling adapters now extend com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter, some moving from `xb.d_2` and others from `rf.DelegatesAdapter`. I want this adapter to follow suit. The constructor still takes the same item callback, so only the import and the supertype need to change in the class header.

Several of the other adapters in this migration also rewrite body calls: `d.a(...)` becomes delegatesManager.addDelegate(...), and `e.f[position]` becomes differ.currentList[position]. The init block here tracks category clicks with their position before onClick runs. It probably uses those obscure accessors too and still needs a look, because with the new base they may no longer resolve. A test should confirm that a click on a category tracks its position and passes the right Category to onClick, and that onViewAll still fires.